Saving or sharing a song can fail partway and the screen still acts as if it worked. When the target file cannot be created, the download path can crash or still report "Your Song Stored", and sharing still sends an intent for a copy that was never written. A failed write mid-copy also still ends in the success toast. Streams can be left open on these failures, and a player that is not currently playing is never released. Failures should be reported only as failures, and resources freed.

In the download handler, when `new FileOutputStream(outputFileName)` throws `FileNotFoundException`, the exception is printed and execution carries on with `myOutput` still null. The copy loop then calls `myOutput.write`, which probably dies with a null pointer rather than an `IOException`. Inside the loop, any write `IOException` is only printed, so the loop keeps going and the "Your Song Stored in …" toast appears anyway. On open failure I will close `myInput`, logging any error from that close, and return. I will rethrow write errors so they reach the outer `catch (IOException)`, which skips the toast. The comment there should say that both read and write failures skip it.

Sharing has the same shape. `saveRawToFile` opens the raw resource stream before the output stream, so a failing output constructor leaks the input. I will close `is` and rethrow there. In the share method, the catch currently just prints and the intent still goes out, so it returns instead, and its comment changes to match. I am keeping the fixed file name and its overwrite behaviour as they are.

`releasePlayer` only stops and releases when `isPlaying()` is true. A paused or merely prepared `MediaPlayer` is therefore never released and the field never nulled. Dropping the playing check fixes that. I need to check that calling `stop()` is valid in every state the player can be in at that point.

For the test, I can block the save by creating a plain file where the destination's parent folder should be. Clicking download should then produce no toast and no crash. After deleting that file, a second click should write bytes matching the raw resource and show the exact "Your Song Stored in" message.